The feed list test does not check whether the home tab frame is hidden while the "All" feed is open and shown again after going back. It should pin this down, so that a regression where the tab strip stays hidden or visible at the wrong time gets caught.

The test opens the "All" feed and checks that its moduleId is null and its displayType is All. It then calls onBackPressed and goes straight into the "Science" tab through openTab(loadedAfter(all), "Science"). Nothing checks the state of the tab strip along the way. The home_tab_frame is probably meant to be hidden while a full-screen feed like "All" is showing and restored when the user returns home, but the test would pass either way.

I will add a visibility check of R.id.home_tab_frame at both points. It should be View.GONE while "All" is open and View.VISIBLE after back is pressed. To check the second state before opening Science, I need the fragment that loads after back in a named variable, home, and then pass it to openTab. The rest of the flow stays the same: the span count and the later configuration change to landscape. Only the test changes.